Snackbar calls across the app, including the tag-picking screen's "pick at least three tags" error, pass a bare 0 as the duration. A reader cannot tell how long the message stays up. The duration should be stated by name, and how long messages show should not change.

In BaseSelectTagsFragment, when selectedTags has fewer than 3 entries and the binding root exists, it calls UiUtils.showSnackbar with select_tags_error_message, a duration of 0 and a null last argument, then returns false. The 0 is a magic number. As I understand the Material library, Snackbar.LENGTH_LONG is 0 while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already means a long snackbar, and naming it changes only readability. I need to confirm that value before swapping, so I don't pick the wrong constant by mistake.

I could give UiUtils.showSnackbar a default duration or add an overload. That would change the helper's signature and hide the choice from each call site. Using the library constant directly is smaller and keeps every call explicit. The same literal appears in many other screens: report account, chat report result, plan purchase, coin purchase errors, filters, language update and others. I'll update them together, adding the Snackbar import in each. A test should check that the tag-count error still shows with LENGTH_LONG and that the check still returns false.